The question view does not hold up across all the scenes it is used in. For some question types, when opened in some scene and in either the old or the new style, the view fails to come up with a scene at all, or probably breaks while building it. The J93 scenes are browse, doing, revise, submit, finish, bank, teacher corrections and wrong book. Every one of them should display each kind of question, whether single choice, judge, fill-in or the other input types, in both styles. That matters because any gap leaves a screen blank or broken for students or teachers.

A question reaches the view as a QTQuestion that carries a scene type, an old-style flag and a QTQuestionEntity. Scenes that show results, revisions or statistics read student answers, revise data and statistics from that entity. I suspect that some pairings of question type, scene number and style are not handled, so `getQTScene()` either comes back null or the setup fails partway. The cases probably sit on paths where a scene reaches for data or an input type it does not expect. I still need to read the scene selection and the individual scenes to find each gap. Those fixes belong in the production files, not in this test class.

Checking one case at a time would let the next combination slip through. So I want a single test that walks the whole grid. The types are 1, 2, 3, 4 and 6. The scenes are 0, 1, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 15. Style is both false and true. I build every question through the existing `question(...)` helper and open it with `show(...)`, so that it goes down the same path as the other tests in `QTQuestionViewTest`.

Type 1 gets a plain stem. The others get a stem with an answer slot. Type 2 uses "T" as its answer, and the rest use "2". Each answer's input type has to match its question type: 1 for types 1 and 2, 2 for type 4, and 3 for the rest.

An entity with only a stem would not exercise the data-heavy scenes, so I fill in everything they might read. That means a student reply of "2" in the first result and a QTStuAnswerEntity with an id, a name, result data and an empty revise reply. It also means revise data on the entity, revise statistics, and a statistics sparse array keyed at 0. That way a missing scene points at the view code and not at thin test data.

The check itself stays small. For every combination, `getQTScene()` must not be null, and the message names the type, scene and style so a failure says which case broke. Checking the rendered content of each scene would make the test fragile. The goal here is that every combination produces a scene without error.